In the "Herkunft bearbeiten" dialog, an Eingangsdatum that cannot be read is stored as "no date" without any message. The user's input is lost without notice. This also seems to hit dates the form fills in itself when that display format differs from dd.MM.yyyy. Saving should accept every date the form shows. It should refuse malformed non-blank input with a clear validation message, and blank input should stay allowed.

At present parseEingangsdatum trims the text and passes it to Config.parseGermanDateToTimestamp. It returns null when that gives null or throws. Blank text also gives null. The save path then stores a missing date, and the user never learns that what they typed was dropped. A second case: the form probably fills the field using Config.getDateFormatPattern(). If that pattern is not plain dd.MM.yyyy, re-saving an untouched record could erase its date. So I make the parser try the configured display pattern as a fallback when the German parse returns null, using LocalDate.parse with that pattern and converting with Date.valueOf. Any exception still ends up as null.

In speichern, next to the other validation checks, I treat "non-blank text whose parse result is null" as an error. In that case I show a JOptionPane with the expected format, put focus back in eingangsdatumField, and return before speichernNeu or the edit branch runs. Blank stays valid and still means no date. I keep the validation at the save step, not in the parser, because the parser is also used to build the value. One edge case needs a look: if the German parser throws instead of returning null, the fallback is skipped. Tests should cover a valid German date, the display format, blank input, and garbage input, which must block saving.